The full-screen message view breaks on some texts. Text longer than about 100 wrapped lines fails. A single word wider than the screen, such as a long web address in a match status, makes line breaking misbehave. Trailing whitespace also changes how much of the text gets wrapped. Any status text, however long and whatever it contains, should wrap completely and show in full, with Back still returning to the list. This matters because operators post long weather and delay notes.

WrappedTextCanvas puts its lines in a fixed array of 100 strings, so a long status overflows it. When a line gets too wide, it steps back to the last space with an unbounded loop. If the current line has no space since j1, the loop stops back at j1, or on the first line runs below index 0. The character count comes from s.trim().length(), so surrounding whitespace shifts which characters are visited. The width is measured with a plain font (style 0). The drawing probably uses bold, which would make lines come out wider than measured. That needs a check against paint.

I will size the array to s.length() + 1, since every line holds at least one character. The setup loop will run to lines.length instead of 100. I will walk the untrimmed length and measure with style 1. The step-back loop will stop at j1. If no space is found after the line start, I break at the character where the line overflowed (k2), so an over-wide word is split there. I prefer this to adding a growable list or a fixed larger cap, because the bound comes from the text itself. I still need to confirm that the split keeps every character, since the rest of the code builds lines from j1 and the loop index. The test should post a status with a long web address plus enough repeated text to pass 100 lines, reopen it from the match list, and check that the shown text equals the input exactly.